Renaming a device on the ZH3 air central screen is refused whenever any outer device has no inner list. Such an entry is treated as a name clash even when its own name differs, so users cannot pick new names that are actually free. Only real matches should block a rename. Separately, pending handler work should not outlive the screen.

The rename check builds `filterList` from the outer devices. An entry counts as a match if its own name equals the text, or if its inner `it.list` holds a device with that name. For the inner part, `result?.isNotEmpty() ?: true` turns a null inner list into true. So any outer entry without an inner list lands in `filterList`. That makes `filterList.isNullOrEmpty()` false, and the rename is rejected no matter what name is typed.

A missing inner list means there are no inner names that could clash, so the fallback should be false. The outer name comparison still catches a real clash with that entry. I'll also update the explanatory comment, which currently describes the blocking behaviour. While here, `onDestroy` only unregisters the model, so I'll add `handler.removeCallbacksAndMessages(null)` so queued callbacks don't run after the activity is gone. A test should cover three cases: a null inner list with a different name allows the rename, the same name still blocks, and a populated inner list containing the name still blocks.